After the speech-recognition plugin is initialised, the controller fragment is not attached and ready straight away. Its activity reference is only cached later, so callers, and the tests that look the fragment up right after init, must wait for the UI thread to catch up. The fragment should be attached and usable as soon as the UI-thread setup runs.

At present, init posts a Runnable to the UI thread. That Runnable begins a FragmentManager transaction that adds the controller under the tag "_automaticSpeechRecognitionController" and commits it. commit() only schedules the transaction, so onActivityCreated, which caches the activity the controller's tasks need, runs at some later point. That is why the test setUp calls Host.idle() before it looks up the fragment by tag. Any caller that reaches the controller in that gap finds a fragment with no cached activity.

I'll call executePendingTransactions() right after commit inside the same Runnable, so the add and the attach happen together on the UI thread. I'm not using commitNow, probably because the platform API level may not have it. Once this is in, the test can drop Host.idle(), and it should check that findFragmentByTag returns the controller straight after init. I'll also update the comment to say the fragment is attached at once. Separately, the controller's stop, timeout and toggle paths now shut the recognizer down as well as cancel it, and kill now drops it too.